WeatherData holds onto the AlarmManager of the first application that used it. Only ReceiversTest clears that singleton today, so every other Robolectric test that touches alarms or the notification can see stale state. All test classes need a clean WeatherData before each test.

ReceiversTest's setUp calls AppHost.reset() and AppHost.startServer(), and then uses reflection to null the static weatherData field in WeatherData. The comment there explains why: the singleton keeps the AlarmManager of an earlier test's application. Robolectric builds a new application for each test, but that static field outlives it. So any test that checks alarms through ShadowAlarmManager would be looking at the wrong manager. The upcoming SetUpActivityTest and WeatherDataTest both depend on that, since they inspect scheduled alarms and notifications.

I could copy the reflection call into each new test class. But every test class already calls AppHost.reset(), which clears other static state such as PreferenceUtil and SystemUtil's heights. So the reset belongs there. I move it into AppHost.reset() and remove it from ReceiversTest, along with the now-unused WeatherData and ReflectionHelpers imports. ReceiversTest still gets the reset through AppHost.reset(). The tests should show that alarms are found on the current application's AlarmManager in every class, whatever order they run in.